The shared on-show listener for the base activity's dialogs no longer fits the dialogs and helpers it serves, so the file does not build. For the create-file sheet, the scan-save sheet, the file-info dialog and the file-option sheet, it reaches for callbacks and fields those dialogs no longer have. Its rating event goes through a logging helper that is not the right one. I want the listener to build again, keep each case's type check on the value it is given, and still send the "rating" event with the same fields through the SDK's event logger.

Right now `onShow` switches on `case` and casts `value` to the matching dialog type. In case 4 it casts to `BottomCreateFileDialog` and tells `liveStateCallback` it is shown. Case 8 does the same with `FileOptionDialog` and `liveStateListener`. Case 5 casts to `BottomSaveFileScan` and sets the host `BaseActivity`'s `keyboardShowCallback` to an object built from an unclearly named class, `Version$bigInteger$2`, with 23. Case 6 casts to `FileInfoDialog` and only checks that its `document` is a `MainFragmentClickListener`. The rating helper puts `action_type`, `from` and `rating_type` into a bundle and logs it through `Operation$1.logEvent`. The dialogs this listener now serves do not hold those callbacks or that `document`, so the references cannot resolve.

I could add the missing callback properties back onto the dialogs, or give `BaseActivity` a keyboard hook again. But nothing would set those properties or react to them, so that only recreates dead wiring. Instead I am cutting cases 4, 5, 6 and 8 down to the bare cast, with a short comment on the sheets that have no callback to notify. The casts stay on purpose. A caller that registers this listener with the wrong case and value still gets a `ClassCastException` at show time, just as before, and does not get a silent no-op. Cases 7 and 9 with `RewardDialog`, and the other branches, stay as they are. Dropping case 6's `document` check loosens it a little, because a `FileInfoDialog` whose document is not a click listener no longer throws. I accept that, since that check did nothing else.

For the rating event I am switching the call to `a.a("rating", bundle)` from `com.dortalor.sdk.ik_sdk.d0.a`. That is probably the SDK's event-logging entry point, but I still need to check that it takes a name and a bundle and sends them the same way. The three bundle keys and the event name do not change. The unused imports go: `Version$bigInteger$2`, `Operation$1` and `MainFragmentClickListener`. I should also look for any other code that relied on `keyboardShowCallback` being set by the scan-save sheet.

A test should show each dialog type through its case without error, and check that a mismatched value still throws. It should also confirm that the rating helper logs "rating" with `action_type`, `from` and `rating_type` set from its arguments.